The post list fragment drives its SmartRefreshLayout through calls whose names are unclear, such as v(), O(this), N(...), L(true), D(true) and A(false). Nobody reading it can tell which starts a refresh, which registers a listener, and which finishes a refresh or a load-more. The other feed and shop fragments are being moved to the library's readable API at the same time. This fragment should match them and read plainly, so the refresh, load-more and scroll-gating logic can be maintained. Its behaviour must not change.

In setupRefresh the fragment does three things on the layout: it kicks off a refresh, registers itself as the refresh listener, and registers a LoadMoreListener whose onLoadMore takes a RefreshLayout. A scroll listener turns load-more on or off depending on ViewUtils.canScroll. In the request callbacks, an empty or null result finishes both refresh and load-more with success, marks noMoreData, and clears the list unless refreshingMore is set. A non-empty result finishes whichever operation is running and then appends or replaces the posts. onFail finishes both with false and resets refreshingMore.

The opaque names are the whole problem. The mapping can be read from call shape and context: v() is autoRefresh, O is setOnRefreshListener, N is setOnLoadMoreListener, L is setEnableLoadMore, D is finishRefresh and A is finishLoadMore. I'll use the same mapping as the sibling fragments (FeedCareFragment, FeedNearbyFragment, ShopProductFragment2) so they all agree. I considered a thin local wrapper with readable helper names. That would just add another layer over the library API the other fragments now call directly, so I'm calling the real methods. Every call keeps its boolean argument exactly, including the false values in onFail. Order also matters, because autoRefresh runs before the listeners are attached.

The class header says it implements OnRefreshListener. I still need to check whether that type and the LoadMoreListener type resolve to the library's com.scwang.smartrefresh.layout.listener interfaces, and whether the overridden methods are named onRefresh and onLoadMore. The siblings moved from ic.d_2 to the library types, so the imports here may need the same treatment. A test should confirm that a first empty page clears the list and sets noMoreData, that a load-more appends rather than replaces, and that a failure finishes both states with false.